In the client files dialog, the date column of the files grid has only a maximum width and no minimum. When the dialog is laid out, that column can come out too narrow to show a full date. It should always be wide enough to show the whole date, and no wider.

Right now `grdLegajos` caps column 0 at 70 and column 1, the date column drawn by `TableDateRenderer`, at 100. Nothing sets a floor. So the table's auto-resize can squeeze column 1 below what a formatted date needs, and it also lets the column change width from one layout to the next. The scroll pane asks for 600 wide, and the column model hands out space as the other columns claim it. That gives no guarantee for the date column.

I could add only a minimum and keep the 100 cap. I'd rather give column 1 a fixed width of 90 by setting the minimum and maximum to the same value. That way the date always fits, and the spare space goes to the remaining columns. I'm probably safe with 90 for the renderer's format, but I still need to look at what `TableDateRenderer` actually prints. The new `SelMovCtaUITest` opens this dialog, checks `grdLegajos` for the row count and the first cell, and cancels out. That covers the dialog as a whole but not the column width. A focused check that column 1's width stays at 90 would pin the behaviour down.